The static flags on ChatActivity have misleading names. keepConnecting really means the lobby screen is on display, and pending means the game screen is available. These names confuse anyone reading the connection and message code. They should say what they track, with no change in behaviour.

PrepareGameActivity sets ChatActivity.keepConnecting to true in onResume and false in onPause, the same window in which its receiver is registered. Nothing about that flag concerns connecting. It only records that the lobby is showing. In the same way, pending is set true in GameActivity.onResume and cleared in onDestroy. MessageAnalyzer checks it for message 106 to decide between forwarding the payload and sending a leave. The log line there already calls it isGameActivityAvailable. I'll rename the two flags to lobbyShown and gameActivityAvailable rather than just adding comments, because the comments currently have to explain the names away.

This is a pure rename, so every reader and writer has to move together. That means PrepareGameActivity, GameActivity, MessageAnalyzer and the GameScreenTest assertions, plus the comments that mention the old names. Other uses of keepConnecting elsewhere in the project still need a check. While I'm in GameActivity, I'll also give getLineName and setCardGame parameter names that match what they hold. Existing tests should pass unchanged apart from the field names, and that shows the behaviour is the same.